Screens built on the plain refresh-list layout (lib_constraint_refresh) have no simple way to create their view binding from a LayoutInflater. Callers must currently assemble the binding by hand. They should get it in one call, the same way other view bindings in the app are obtained.

ConstraintRefreshBinding today only has a constructor. It takes a variant, the ConstraintLayout root and the refreshView, and it implements ViewBinding. Other bindings in the project expose a static inflate(LayoutInflater). The Kotlin gallery binding, for example, has a @JvmStatic inflate that inflates its layout with a null parent and no attach. Activities probably expect the same shape, e.g. in a `binding by lazy { X.inflate(layoutInflater) }` pattern. So I will add an equivalent factory here. It will inflate com.garrevex.phonelive.R.layout.lib_constraint_refresh with a null parent and attachToParent false, cast the root to ConstraintLayout, and look up R.id.refreshView.

The variant is passed as 0 and refers to the plain screen. I am not certain what the other variants mean, so the meaning of that value still needs a look. I will not add a separate bind(View) for now. The layout reference is fully qualified because the R import in this file is unclear. A test should check that the returned root is the inflated ConstraintLayout. It should also check that refreshView is non-null.